The profile screen and other parts of the app still send their backend API requests over plain HTTP. Saving the address, choosing male or female, and updating the avatar all go to the editUserInfo endpoint on a hard-coded "http://" address. Every backend call should use HTTPS instead, on the same host and path with the same parameters. That keeps the app working where plain-text traffic is refused, which is probably the case on newer Android versions by default.

In MyInfoActivity there are four separate places that build HttpParams with the user token and post to the editUserInfo endpoint through OkGo. One sends user_address built from province and city names. One sends gender "1" and another gender "2". The last sends user_logo after the photo upload, using a JsonCallback of LazyResponse<LogoBean>. Each call site carries its own full URL literal with the "http://" scheme, so the scheme has to be corrected at every call site. The same pattern repeats across many activities and presenters: InfoInputActivity, PhoneActivity, the feedback and collection activities, the complaint, photo, video and expression presenters, and others. Some of these point at different hosts.

The repetition suggests pulling a shared base URL into one place. That would be a wider refactor touching every caller and mixing several hosts, so I'm keeping this change narrow. I'll swap only the scheme to "https://" in each literal and leave each host, path, parameter and callback type as it is. Each host probably needs to serve HTTPS, or those calls will fail outright. It's also worth checking whether any network security config still allows cleartext for these hosts and can be tightened later. Whether image uploads or other URLs built elsewhere in the file still use "http" also needs a look. A test should check that each editUserInfo request from this screen goes out with an https scheme, the unchanged path, and the same parameters as before.